The remark checkbox on the invoice screen is still wired to the old document editor panel, while the remark controls and the document model now belong to the invoice layout. The checkbox's listener needs to work with the invoice layout, so that ticking it still enables the remark field and unticking it still clears, greys out and disables the remark in both the field and the saved document.

Today RemarkToggleListener takes a DocumentEditorPanel and reaches everything through owner.editor: remarkCheck, remarkField and document. When the box is selected, it enables the field, gives it the enabled background and calls setRemarkEnabled(true). When the box is cleared, it empties the field's text, disables it, sets the disabled background, calls setRemarkEnabled(false) and blanks the remark on getAddressInfo(). The same controls and model are now reached from the invoice layout through its frame field. So the only real change is the owner type and the access path: InvoiceLayout in place of DocumentEditorPanel, and owner.frame in place of owner.editor. The logic and the try/finally structure do not change.

I could keep a DocumentEditorPanel reference and forward through it, but the sibling listeners (the ship-to, bill-to, tax, alt and sync listeners) all switch to InvoiceLayout with owner.frame. Matching them keeps the wiring in one place. Whatever builds this listener, probably the layout's setup code, still needs a look so it passes the layout. RemarkSyncListener is its paired listener and moves the same way. A test should cover both directions. After a check, the field is enabled and the model's remark is enabled. After an uncheck, the field text is empty, the field is disabled, remarkEnabled is false and the address info's remark is an empty string.